The profile settings view model factory is typed against unclear short names: it implements `y.y.b.p` through a method called `p`, and it resolves its dependencies through `.a(...)` on a receiver of type `c0.b.c.o.a`. It should instead present itself as an ordinary Koin view model definition. That means implementing Kotlin's standard two-argument function interface and resolving from the Koin `Scope` by `get`.

This matters because the container and readers both expect that public shape. The sibling factories are being moved to the same form, and this one should not be left behind. What the factory builds must stay exactly as it is.

Today `ProfileSettingsViewModelFactory` extends `Lambda` and implements `y.y.b.p`. Its entry point is `p(Object receiver, Object params)`. The receiver is cast to the imported type `a` (`c0.b.c.o.a`), and the five dependencies are pulled from it with `a(z_2.a(X.class), null, null)`: `ObserveProfileUseCase`, `GetCardUseCase`, the router `p`, `StringResolver` and `ShowTutorialUseCase`. The params are cast to `c0.b.c.l.a` and null-checked, but nothing reads them.

The problem is that the factory does not speak the DI library's public vocabulary. Koin hands a definition a `Scope` and calls it as a `Function2` through `invoke`. The other view model definitions (`PasscodeViewModelFactory`, `MainViewModelDef`, `ContactsAddedViewModelDef` and others) are being moved to that shape, so this one has to match. I will:
- implement `kotlin.jvm.functions.Function2`;
- rename the method to `invoke`;
- import `org.koin.core.scope.Scope` in place of `c0.b.c.o.a`;
- switch each lookup to `Scope.get` with the same class key and two nulls.

I could instead keep `y.y.b.p` and add a bridging `invoke`, but that leaves two entry points and keeps the unclear receiver type. A clean rename is simpler. I will leave the parameter holder `c0.b.c.l.a`, `m.e` and `z_2.a` alone, because other definitions keep using them and changing them here would widen the work without need.

The subtle edge is ordering. The router is resolved third but passed fourth, after `stringResolver`, so I must not reorder the constructor call while editing the lookups. Several of these types are distinct, so a swap would probably fail to compile, but I will still keep argument positions exactly as they are. The comment about params being unread stays accurate.

The Koin modules that register these factories probably need a look to confirm they accept `Function2` instances. A test should:
- invoke the factory through `Function2.invoke` with a scope that provides all five dependencies and an empty parameter holder;
- check that a `ProfileViewModel` comes back with each dependency in its constructor slot, the router in particular;
- check that a null receiver or null params still fails the `m.e` check.